The auto-login presenter's OTP request takes two parameters named mobileNo and mobile. That makes it unclear what each value is and easy to pass them in the wrong order. The OTP-failure callback is misspelled onNotNotSentOtp. Both names should say what they mean, to the interface, its implementations and its callers.

Today getMemberOTP(String mobileNo, String mobile) passes its two strings straight through to the endpoint's getMemberOTP, in the order given. The names suggest two phone numbers, but the first is really the member id and the second the mobile number. I'll rename them to memberId and mobileNo in AutologinPresenter and in this implementation. The argument order stays the same, so nothing sent to the endpoint changes and only readability improves. Renaming by meaning, and not swapping the arguments, keeps existing callers correct, though I still need to check that each caller really passes the member id first.

The view callback onNotNotSentOtp becomes onOtpNotSent. That is an interface change, so AutologinView, AutoLoginFragment (which shows a Toast) and MainActivity's empty override all have to be renamed together, or the build fails. A test should pin down two things: the endpoint gets memberId then mobileNo, and a response with status false calls onOtpNotSent with getErrMsg().